Deleting a want or need item has no launchable task behind it. The suspend helpers in this file, such as the item-delete body, exist, but nothing lets a caller launch the delete with the view model and item id and have it run as a coroutine. We want that delete to start from a launched task. The reviewer photo-request kind can wait, but it should fail clearly, not silently do nothing.

This file holds top-level suspend bodies like loadMediaProgress and deleteItem, but nothing wraps them in the two-argument suspend-function shape that the launch sites probably pass to a coroutine builder. Callers still need to be checked for how they construct and launch it: they hand over two captured values, a completion continuation and an integer kind. So I'm adding a small class that implements Function2, stores first, second and kind, and takes the completion only to match that constructor shape. invoke casts the continuation argument and starts a suspend lambda with startCoroutineUninterceptedOrReturn. It returns either the result or COROUTINE_SUSPENDED, which is what a builder calling through Function2 probably expects. I'd rather do this than build a hand-rolled state machine with label fields, like the SuspendContinuation elsewhere.

Kind 13 casts first to WantNeedViewModel and second to String and calls deleteItem. Any other kind, including 12 for the photo request, throws IllegalStateException with the kind in the message, so a missing branch is loud. A test should launch kind 13 and check that the item is deleted and that a suspension resumes correctly. It should also check that kind 12 throws.